The data set behind contact tables misbehaves in several ways. A filter without a '%' wildcard should match a cell exactly, ignoring case, and a wildcard filter whose last piece is longer than the cell can fail. Sorting comes out in the opposite order to the one asked for. After loading, the selected row may not be the row at the cursor. Saving a second time repeats earlier deletions. After a delete, the current row is still the deleted one. A table that preserves its selection should also reopen on the row it last had selected.

Filtering today only tests whether the filter value is empty. Any other pattern is lowercased, split on "%" and matched fragment by fragment, even when it holds no wildcard. A plain value such as a name should instead mean an exact, case-insensitive comparison, so I am adding a branch that compares the lowercased cell with the pattern whenever there is no '%'. In the wildcard path, the end-anchor test takes a substring of cellstr starting at its length minus the last fragment's length. That index goes negative when the fragment is longer than the cell and throws. endsWith gives the same answer with no index arithmetic and simply returns false.

The sort check is backwards. With sortAscending, a pair counts as out of order when left compares below right, which yields a descending result, and the descending case mirrors it. Swapping the two comparison signs fixes both directions. During load, sortByColumn currently runs after cursor and currentRow are set, so currentRow holds whatever row sat at the cursor before sorting. Sorting right after trimToSize, before any cursor work, keeps the two in agreement.

For a preserved selection, on the first load with selectFirstOnLoad I read the stored bytes under "DataSetPreserve" plus preserveKey and parse them as the cursor. If nothing is stored, the cursor is 0. The existing bounds check already resets an out-of-range value to 0, which covers a stored index that the current row count no longer reaches. Where that index is written, and whether preserveKey is always set, still needs a look elsewhere.

save hands deletedRows to source.write but never clears it, so every later save sends the same deletions again. Emptying it after the write fixes that. In delete, the cursor moves to the last row but currentRow keeps the removed object. I set currentRow to null when the cursor is -1, and otherwise to the row at the cursor. Tests should cover exact versus wildcard filters, an end fragment longer than the cell, ascending and descending order, currentRow after load and after deleting the last remaining row, two saves in a row, and a restored cursor that is valid or out of range.